In the DI wiring, several names and comments no longer match what they refer to. Doc comments name the wrong use cases, and parameters and fields carry outdated names such as syncUseCase for the logout use case. Reading the wiring misleads maintainers, so names and comments should match the actual types.

In PresenterModule, provideResetPasswordPresenter builds a ResetPasswordPresenter from RestorePasswordUseCase, yet its comment calls it the user lookup use case. provideSettingsPresenter takes a LogOutUseCase under the parameter name syncUseCase, and its comment calls it the sync use case. Behaviour is fine. The problem is that the names describe something the code doesn't do. I'll fix both comments and rename the parameter to logOutUseCase. Renaming is safer than retyping, since the types are correct. Kotlin call sites that pass this argument by name would break, so I'll search for any.

The same drift shows up elsewhere, and I want it consistent. In the generated-style DaggerAppComponent, receiptPageUseCase builds CloseReceiptUseCase, syncReceiptItemsUseCase builds PrepareItemsUseCase, and syncUseCase builds LogOutUseCase. Each should be named after the class it produces. BaseApplication's injected serviceFather becomes serviceManager, with DaggerAppDependencies' inject assignment updated to match. All of this is a pure rename, so no test should change. A build plus the existing presenter tests is enough to confirm nothing is missed.